The HTTP callbacks in FriendFocusGroupActivity that load a friend's best and newest focus-group topics use meaningless parameter names such as arg0 and arg1. This makes the failure and success handlers hard to read and maintain. They should carry descriptive names, and behavior should stay exactly as it is.

The anonymous RequestCallBack<String> passed to httpUtils.send for API.GET_FOCUS_GROUP_BEST_NEW_TOPIC declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path builds a JSONObject from arg0.result and reads the "lst" array. Anyone reading it has to work out what each argN means. Naming them error, msg and responseInfo makes the intent plain without touching the logic.

This is purely a rename within the overridden methods. Java override matching ignores parameter names, so nothing outside the method bodies depends on them. The only use I need to update is arg0.result in onSuccess, which becomes responseInfo.result. Within the method bodies I can see, onFailure doesn't reference its parameters, but I should still check the part of the body not in view. The refresh-complete calls, the not-found view handling and the JSON parsing stay as they are. A compile check is enough. No behavioral test is needed beyond confirming that loading still fills the list and that failures still show the retry view.